The listener callbacks in the geofence screen and several nearby listener and callback classes use meaningless parameter names such as arg0, a, v, fragment1 and recallsResponse2. Rename them to descriptive names that match their fields or roles, so the code reads clearly. Behaviour must not change.

In GeofenceSpinnerListener, onItemSelected takes its AdapterView as a and its View as v, and onNothingSelected takes arg0. None of these are used by name in the parts I'm touching. The logic reads activity state and the id argument. I'll call them parent and view, the names Android's OnItemSelectedListener uses, so the signature reads like the interface it implements. onNothingSelected gets parent too, for consistency. position and id already have clear names and stay as they are.

The same cleanup applies next door. GeofenceButtonListener.onClick takes arg0, which becomes view. The constructors in OdometerSubmitListener, PushNotificationClickListener and OdometerUpdateCallback take parameters like fragment1 and listener1 so they don't clash with their fields. Instead I'll give each parameter the field's own name and assign it through this. The handleRecalls methods in both recalls callbacks drop the stray 2 from recallsResponse. These are local renames, so the compiler should catch any leftover reference to an old name in these bodies. A clean build plus a quick check that the geofence spinner and buttons still behave the same should be enough.